The project-selection screen, where users browse and pick items in a pull-to-refresh list, is hard to read and maintain. It wires up its list through one-letter method and interface names on the pull-to-refresh widget and the HTTP callback type, plus overloads that need casts to say which listener is meant. Nobody can tell from the code which call sets the adapter, which starts refreshing and which callback is pull-down versus reaching the end. I want the screen written against the widget's descriptive API, like the other list screens, with refresh, paging, item clicks and the loading footer working as they do today.

Right now CustomExaActivity implements PullToRefreshBase.a and PullToRefreshBase.c<ListView>, with callbacks named a(PullToRefreshBase<ListView>) and a(). In setup it builds its ListFooterLoader from refreshListView.j(). It registers itself through casts into several a(...) overloads and passes a CustomExaItemDetailListener to another a(...) overload without a cast. It later calls refreshListView.a(itemAdapter) to attach the adapter and refreshListView.q() to start a refresh. The request callback field is typed as net.tsz.afinal.http.a_2<String>. The behaviour is fine, but none of these names say what they do. The overloaded a(...) only resolves because of the casts, so a wrong cast would quietly register the wrong listener.

My plan is to move the class onto the descriptive names: OnLastItemVisibleListener and OnRefreshListener<ListView> as the interfaces, onRefresh and onLastItemVisible as the callbacks, getRefreshableView for the footer's list, and setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener, setAdapter and setRefreshing for the wiring. The callback type becomes AjaxCallBack<String>. With a distinct setter per listener the casts are no longer needed, so I drop them instead of keeping cast-plus-overload calls under new names. Keeping the one-letter names and only adding comments would leave the ambiguity in place. The footer's loading call becomes startLoading; I still need to check that ListFooterLoader has that method. The same move is under way in AttentionDoctorActivity, ConsultFragment and CompletedOrderFragment, so this screen should match them.

appendItems goes from private to package-private. The result arrives through ExaItemsCallback, a separate class built with this activity, and it probably needs to call appendItems directly. That is the same treatment AttentionDoctorActivity gives onDoctorsLoaded. Other helpers such as CustomExaRefreshTask, CustomExaSelectListener and CustomExaItemDetailListener should be checked for any calls to the old names.

The logic itself must not change. On refresh with no network it still posts CustomExaRefreshTask after 200 ms. Otherwise it starts refreshing, resets pageIndex to 1, clears items and requests again. Reaching the last item shows the footer in its loading state and requests the next page only when hasMore is true. A test should pin down that a pull-down clears the list and restarts at page 1, and that the end-of-list callback loads the next page only while hasMore holds. It should also check that the first batch into appendItems creates the adapter and attaches it to the list, while later batches only append and notify.